The structure wand block accepts control actions, such as saving and loading structures, from any player, because its permission check always allows them. Restrict these actions to creative-mode players who hold gamemaster-level operator permission. Also, when a load fails, the error message always claims the file was not found, which hides the real cause. Report the actual error.

Right now the control handler's `hasPermission(Player)` returns true unconditionally. That means any player who can reach the block can drive it, including loading structure files. That is a debug or admin tool and should not be open to survival players on a server. I want two conditions. The player must be a `ServerPlayer` in creative mode, and must pass the standard command permission check at `Commands.LEVEL_GAMEMASTERS`, tested against `createCommandSourceStack()`. Going through that predicate, and not a hand-rolled op-list lookup, keeps the check in step with however the server grants permission levels. If the handler is ever asked on the client side, the `ServerPlayer` instanceof check makes it fail closed. I still need to check that the caller sends some feedback when permission is denied.

Separately, the load path catches every `Exception` and prints "Could not load: file not found". Parse errors or other failures get mislabelled, so I'll put the exception itself into the message. A test should confirm three things: a creative op can load, a non-op or survival player is refused, and a bad file shows its real error.